The robot that drives the app in tests misjudges what can be reached. An item below the screen inside a list that is itself inside a scrolling page is reported as hidden, even though scrolling the page would bring it into view. Swiping up or down also flings the list so far that rows go past without ever being on screen, so a script that swipes step by step can miss them. Off-screen items should count as reachable when any list around them can bring them into view, and an up or down swipe should move less than one screenful.

Today `shown` decides whether a node belongs in the screen listing. A node counts if its box overlaps the window, or if its `scroller` overlaps the window. `scroller` is the nearest ancestor whose config has `SemanticsActions.ScrollBy`. `covered` works the same way: a node is covered when it is off the window or under a later surface, and its nearest scroller is either missing or itself under something. So only the innermost scrolling container matters. When a horizontal list sits inside a vertical page and lies below the fold, its nearest scroller is that inner list. The list is below the window too, so the item is dropped, even though the outer page could scroll it in.

I want to look at every scrolling ancestor, not just the first. `scrollers(n)` should walk up the parents and keep all the ones with `ScrollBy`. A node is then shown if any of them overlaps the window. For `covered`, the rule becomes: a node off the window or under a surface is covered unless some scroller both overlaps the window and is not under a surface. For the simple case of a single scroller this gives the old result. With no scroller at all, `none` is true, just as the old `it == null` branch was. A hidden sheet still stays hidden when its scrolling parts are all off the window or under the tab bar. I could have stopped at the outermost scroller instead, but that would miss the case where the inner list is on screen and the outer one is covered. Checking each scroller in turn covers both cases.

The swipe has a separate problem. `swipeUp()` and `swipeDown()` from the test API make a quick gesture across most of the node, and the list keeps flinging after the finger lifts. It can travel more than a screen, so rows in between are never seen. I want a slow drag with `swipeWithVelocity` that runs from 0.8 to 0.2 of the height along `centerX` (the reverse for down), over 1000 ms, with an end velocity of 0 so there is no fling. Three fifths of the list is less than the list shows, so consecutive views overlap. Left and right keep `swipeLeft` and `swipeRight`, because paging sideways is meant to jump. The imports change to match: `Offset` and `swipeWithVelocity` come in, and `swipeUp` and `swipeDown` go out.

While I'm in the driver, the "allow"/"deny" reply builds its text as `"${cmd}ed"`, which spells "denyed". I'll write out "allowed" and "denied" explicitly.

Tests should pin down three things. First, an item in a nested list below the screen appears in the listing when the outer page scrolls. Second, a closed sheet's contents under the tab bar stay hidden. Third, swiping down then reading the screen leaves the previously last visible row still on screen, so nothing is skipped. A test for "deny" should expect "denied".